Clicking a home hot banner still reports its click event through the old StatsUtils path. It should go through the analytics helper instead, with the same event name and ad id parameter, so banner clicks reach the same reporting channel as the other analytics events.

Today the banner click handler in CommonBannerAdapter first calls reportBannerClick(model, position). It then builds a small map holding UmKeys.AD_ID_KEY set to the model's id and passes it to StatsUtils.onEvent with mContext and EventNames.CLICK_INDEX_HOT_BANNER_EVENT. I want the same call to go to analytics.AnalyticsHelper.onEvent with the same three arguments, referenced by its package-qualified name. Once that is done, nothing else in the file should need StatsUtils, so its import can go. I still need to confirm that this AnalyticsHelper actually has an onEvent(Context, String, Map) overload.

StatisticsManager.event(eventId) with extra() is another option, but it takes no context and only one unnamed "extra" value. The ad id would lose its AD_ID_KEY key, so I keep the map-based call. The event name, the key and the String.valueOf(model.getId()) value should not change. A test should check that one click reports CLICK_INDEX_HOT_BANNER_EVENT once with the right ad id, and that reportBannerClick still runs.